The match-level tests never check what happens when the player lets the clock run out. Timing out should open the time popup telling the player "Your time ran out". Without an end-to-end check of that path, a regression in the timeout flow could ship unnoticed.

The existing tests in GamesMatchTest open the games screen, go to the match levels, press "Play" and check results from finishing a level, including one played with a mistake. None of them leaves the board untouched until the level's clock expires, so the timeout route is untested. I'll add a test that follows the same setup, waits for GAMES_MATCH_GAME and for the board to show its 6 texts, and then does nothing.

The clock runs in real time, 60 seconds for level 1, and I don't know of a way to fake or shorten it from the test. So I'll wait for GAMES_TIME_POPUP with a 90_000 ms timeout to leave room on a slow device. Then I'll assert that "Your time ran out" is shown, using the screen's texts as the failure message. The test is slow, but it exercises the real timer.